The gatekeeper store's per-gatekeeper TriState persistence (reading, setting and committing states through the manager, plus serializing states and names to files) is to be taken out. It is confusing, because a value read never reflects one set in the same session. The manager should keep only its construction.

Today GatekeeperManager lazily loads stored states through ensureInitialized and answers get from GatekeeperStateSet. It stages set calls as pending states and, on commit, folds them into the write states, which GatekeeperFileStore then writes under the file lock. The read states stay as loaded, so get never shows what set or commit changed in the same session. On a lock failure, readStates logs a warning and returns all UNSET, and the state and names serializers exist only for this path. Patching those semantics would keep a feature I am dropping. So I am removing the whole path: get, set and commit on the manager, get on GatekeeperReader, the load/get/set/commit methods on GatekeeperStateSet, readStates and writeStates, and the serializer bodies.

The constructor stays as it is and still calls gatekeeper.getValue(), so a null gatekeeper still throws. Every caller and implementer of GatekeeperReader.get, and of the manager's set and commit, still needs a look. Fields like initialized may become dead. A test should confirm that construction still works, and that it still throws for a null gatekeeper.